The feature flip that gates boosted odds on the front end is exposed in code under an opaque name, peltaRixFeatureFrontEnabled, which says nothing about what it controls. Anyone reading the mappers or the flags registry has to guess its purpose. Give the flag a name that states it controls boosted odds, consistently across the flags class, the manager and every mapper that reads it. The remote key "PeltaRixFeatureFrontEnabled" must keep working so deployed toggles and stored preferences are unaffected.

In FeatureFlipFlags a private FeatureFlip property named peltaRixFeatureFrontEnabled is built from the key "PeltaRixFeatureFrontEnabled" with a default of false and the manager's preferences. It appears in two aggregate lists and is assigned onto manager.peltaRixFeatureFrontEnabled, a public lateinit on FeatureFlipManager. The mappers for events, popular and match domains read that manager property to decide whether to map the boosted odds list or return an empty one. The name hides what the flag does. One match mapper comment already says outright that boosted odds are mapped only while this front-end flip is enabled, which confirms the intent.

I am renaming only the Kotlin identifiers to boostedOddsFeatureFrontEnabled: the private property, its two list entries, the manager assignment, and the lateinit on the manager. I leave the string key "PeltaRixFeatureFrontEnabled" unchanged on purpose. That key is what the backend and the stored preferences use, so changing it would quietly reset the flag to its default of false. The mapper and domain field renames happen alongside this. The proto-backed mappers still read peltaRixList, because that accessor comes from the generated API and is not mine to rename here. Callers elsewhere that use the old manager name need a look, since the rename breaks compilation for any I miss. A test should check that the flag still resolves against the old key and that, with it off, the mappers return an empty list.